The application class talks to Google Play Services through classes and methods with short, unclear names such as `c.i.b.d.b.c_2`, `a()`, `b()`, `d()`, and it reads and even writes internal fields like `h` and `j`. Nobody can tell at a glance what screen tracking, activity start/stop reporting, instance-ID listeners or the API-client connection check do. One block sets a flag to false and then tests it, so it never runs. The code should use the documented Play Services names for the same behaviour, so it is readable and maintainable and stops relying on internal state.

Today the lifecycle callbacks in `MainApplication` do their analytics work through unclear names. On activity start, unless the activity is a `DummyActivity`, they call `tracker.c("&cd", simpleName)`, send a hit built with `new c.i.b.d.b.g_2().a()`, and then call `googleAnalytics.a(activity)` only when the field `h` is false. The stop path mirrors this with `b(activity)`. In `onCreate` the instance-ID task is typed as `c.i.b.d.s.f_2`. It gets a success listener via `a(...)` and a failure listener via a cast to `z` plus an executor constant `c.i.b.d.s.h_2.a`. After that, the analytics singleton is fetched, its `j` field is forced to false, and a branch guarded by `j` follows that can never run. `addConnectionCallback` checks `apiClient.d()` before calling `onConnected`.

The real problem is readability, plus reliance on internal fields. From the way they are used, these calls look like the documented Google Analytics and Tasks APIs: set a field on the tracker, send a screen view, report activity start/stop, add success and failure listeners, ask whether the client is connected. I intend to switch to `GoogleAnalytics`, `HitBuilders.ScreenViewBuilder`, `Tracker.set`/`send`, `reportActivityStart`/`reportActivityStop`, `Task.addOnSuccessListener`/`addOnFailureListener`, `TaskExecutors.MAIN_THREAD` and `GoogleApiClient.isConnected()`. Behaviour should stay the same and the intent should become obvious.

I'm dropping the manual `if (!googleAnalytics.h)` guard rather than hunting for a public equivalent. Reading a private flag from outside is exactly the fragility I want gone, and the public `reportActivityStart`/`reportActivityStop` probably handle whatever that flag controlled themselves. That is worth confirming. I'm deleting the `j` block outright: its own comment says `j` is forced false right before the test, so it is dead code, and carrying it over with public names would only keep a write to internal state. The cast to `z` also goes, because `Task` exposes the executor-taking `addOnFailureListener` directly. I'm assuming `h_2.a` is the main-thread executor, so `TaskExecutors.MAIN_THREAD` keeps failure callbacks on the main thread; I'll double-check that mapping. `FirebaseInstanceId.n().b()` and the `c.i.e.k.a` result type I leave alone here, since only the `Task` wrapper needs to change.

This is part of a wider switch. `GeofenceRegistrar` moves to `GeofencingClient`, `Geofence` and the `OnSuccessListener`/`OnFailureListener`/`OnCanceledListener` interfaces. `LocationUpdater` moves to `GoogleApiClient` and `LocationServices.SettingsApi`. `EventTracker` now holds `GoogleAnalytics` and `Tracker` fields. Several things still need a look for `MainApplication` to compile: `TokenSuccessListener` and `InstanceIdFailureListener` must implement the public listener interfaces, `geofenceManager.apiClient` must be typed `GoogleApiClient`, and whatever object `analytics` is must expose `tracker`, `googleAnalytics`, `firebaseAnalytics`, `context` and `reporter` with matching types.

Edge cases to keep intact: `DummyActivity` must still be skipped on both start and stop. The `&cd` screen name must be set before the screen-view hit is sent, so each hit carries the right name. The `startedActivityCount` bookkeeping must stay where it is. In `addConnectionCallback`, a null `apiClient` must still skip the check, and the not-connected branch must behave as before.

Tests should pin down the following. Starting a normal activity sets `&cd` to its simple class name, sends exactly one screen-view hit and reports activity start. Stopping it reports activity stop. A `DummyActivity` triggers none of these. In `onCreate`, both the success and failure listeners get attached to the instance-ID task, with the failure listener on the main-thread executor. `addConnectionCallback` calls `onConnected` immediately with the current client when it is connected, and takes the other path when it is not or when the client is null.